The saved-search DAO points its queries at a table named saved_searches, but saved searches are written to saved_search. Counting, listing, pruning and clearing saved searches must work on the table that actually holds them. The oddly named count5 should simply be count.

Every query in SavedSearchDao uses saved_searches: count5, deleteExcept, getAll and deleteAll. The insertion adapter in the generated DAO writes to `saved_search`. So the reads and deletes point at a table other than the one inserts fill. Room probably rejects that when it checks the queries, and if it did not, nothing written would ever show up. I will change the queries to use saved_search rather than rename the entity's table, because a table rename would also need a schema migration. TopCityDao has the same mismatch, and other DAOs probably need a look too.

Renaming count5 to count means every caller has to be updated. The set flow stays as it is: insertAll with REPLACE returns the rowids it wrote, and deleteExcept removes everything else. A test should insert a few searches and check that count matches. It should then call set with a subset and confirm that only those rows remain. It should check that getAll returns the newest first by descending id, and that deleteAll leaves the table empty.